Many Robolectric UI tests repeat the same block that measures and lays out an activity's decor view at 720×1280 before clicking views. Some copy it inline and some keep their own private helper. The tests should share one way to lay out a window, so the screen size is defined in one place and new tests don't copy it again.

In FindPasswordTest, once PopupLogin starts, the test takes the popup's decor view. It measures it with EXACTLY specs of 720 and 1280, lays it out at (0, 0, 720, 1280), and only then clicks login_img_email and login_layout_findpw. JoinTest, SaleTest and LogoutTest inline the same four lines. FirstRunTest, AdminTest, NoticeReviewTest and LoginTest each carry a private layout helper with the same measure and layout calls, though FirstRunTest's takes the decor view rather than an Activity. The copies are identical and drift is only a matter of time, so one shared helper on the App test utility, taking an Activity, is the natural home. It sits beside waitForStart and launch, which every test already uses.

Here I replace the inline block with App.layout(popup) and drop the View import, which becomes unused. The Dialog import looks unused too, but it needs a check before I remove it. The tests themselves are the check: the click flows must still reach JoinFindPwdActivity within 5000 ms.